In the book store grid, the Glide calls that load each book's cover wrap `mContext` in a `(Context)` cast that does nothing. The same kind of no-op cast appears elsewhere in the app. These casts add noise and lint warnings and should go, without changing behaviour.

In the BookStoreFragment adapter, cover loading has two branches. When `getArticleId()` is 0 it uses the `bkstore_add_books` error image, and otherwise it uses `default_cover`. Both branches call `Glide.with((Context) mContext)`. The cast is probably redundant because `mContext` already looks like a Context here, but I'll confirm its declared type before I drop it. If it were declared as something wider, removing the cast would not compile. Glide's `with` also has overloads for Activity and Fragment, so I want to be sure which overload the bare field resolves to. It should stay the Context one, or at least an equivalent.

This is part of a wider cleanup of no-op casts. `(int) progress` is already an int in ListenBookActivity's seek listener, and several `(float) Float.parseFloat(...)` calls in ChapterEntity cast a value that is already a float. Nothing should behave differently afterwards. A build plus a quick look at the book shelf covers and their fallback images should be enough to confirm that.